When a video is picked as the source in the deep editor's video-swap tab, the frames appear to be read on the main thread, so the screen stalls until they are done. The frames should be read in the background while the current picture stays on screen. Separately, picking a video where a face photo is expected should give the usual "Face is not be detected" message rather than failing.

Today the video-swap test uses a helper, withSource, that picks the video and goes straight on. That only works because reading the frames finishes before the pick returns, which suggests the work happens on the UI thread. I want frame extraction to run off the main thread. So the test can no longer rely on withSource. It has to open the editor on tab4_31, click sourceImgWrapper, answer request 259 with face.mp4, and then check that img_output still holds the very same Drawable as before. assertSame is the right check because the output view must be untouched while the frames load. Only after waitFor sees a drawable on sourceImg should the test call make and expect its three bitmaps.

The second case is a video picked where a face photo is wanted (request 256). A video has no picture to decode. The decode probably returns null and then crashes or does nothing. It should fall into the same path as a photo with no face and toast "Face is not be detected !". The main screen's equivalent message is "Face is not be detected ! And try another !". The same null handling is needed in MainActivity and DeepGifActivity, and their tests assert the same message for face.mp4. The test must pin down that the toast text matches the no-face case and that the flow continues normally with a real face afterwards.